When the music service is asked to play a track by qId, it crashes if the qId doesn't match any entry it was started with. It also carries on into playback after a failure to set the data source or to prepare. Instead, the service should stay alive with an idle player, treat nothing as currently playing, and play nothing. The status broadcast that ends position updates should also report the final playback position, as the other statuses already do.

Right now the play path stops and releases mMediaPlayer and nulls it. It then loops over mMusicDatas looking for a matching qId, and only on a match does it create a new player and set the source. After the loop it calls prepare, setOnCompletionListener and start without checking anything. If nothing matched, mMediaPlayer is still null there, and the next calls throw a NullPointerException that probably kills the service. If setting the data source throws an IOException, the error is logged and execution falls through to prepare on a player with no source. If prepare fails, it is logged and start is called on an unprepared player. Other code, such as the position broadcasts, calls mMediaPlayer.getCurrentPosition(), so leaving the field null is not an option.

My fix is to return early in each failure case. If nothing matched, I create a fresh idle MediaPlayer and clear mCurrentMusicIndex so no track counts as current. On a data-source IOException, and on a prepare IOException after a reset, I also clear the index and return. I reset on failure rather than release so the field keeps a usable object. I'm updating the comment above the loop to describe this. How callers react to a null mCurrentMusicIndex still needs a check.

Separately, the ACTION_STATUS_MUSIC_CEURREN_DURATION branch removes the pending position message but puts no position extra on the intent. I'm adding PARAM_MUSIC_CURRENT_POSITION there so receivers get a final value. Tests should cover three things: an unknown qId leaves a non-null, non-playing player and a null index; a bad source or prepare failure does the same without throwing; and the duration status intent carries the position.